When the "Esegui" alignment fails, for example because the penalty is not numeric or the matrix class is unknown, the error only reaches standard error. The window keeps showing the previous result, so users think the alignment worked. The failure should be visible and the stale result cleared.

In gestionePulsante_Esegui, the call to azioneEsegui sits in a try block. One specific case, missing sequences, already gets its own JOptionPane prompt. Every other exception falls into a generic catch that only calls printStackTrace. A bad penalty value or a matrix class that cannot be resolved therefore leaves the GUI untouched. The text area still holds the last successful alignment, which reads as a fresh result. The comment above the try describes exactly this behaviour, so it must be updated along with the handler.

I keep the stack trace for debugging. In the same catch I clear text with setText("") and show a message dialog that says the alignment was not run and includes the exception. Reusing JOptionPane matches the existing prompt for missing sequences, and I don't need a separate dialog for each cause. Clearing the text matters even when the dialog is dismissed. A test should trigger a non-numeric penalty after a successful run and check that the text area becomes empty.